The credit/honor detail screen is broken. When a year row is tapped, its label and the divider under it are painted with the transparent colour, so the selected year seems to vanish instead of being highlighted. The pull-to-refresh spinner is transparent too. The list and empty view inside the content area are looked up by ids that probably do not exist in that layout, so the screen can crash on open. The activity also still uses the old binding and presenter field names. The screen should open, show the selected year in the app's primary colour, and refresh visibly, like the score detail screen.

Right now `initView` in `HonerDetailActivity` creates a `HonorPresenter` and attaches it through `mPresenter`. It styles `mBinding.refreshLayout`, fills the four year labels with the current year and the three years before it, and wires four row click listeners. Each listener sets all four labels and the dividers that go with them, then reloads that year. It then fetches a `RecyclerView` and an empty view out of `mBinding.dividerOne` and triggers the first load. `showHonor` and `updateScoreIcon` also write through `mBinding`.

The visible bug is the highlight colour. The selected label and its divider (`labelOne` with `dividerTwo`, and so on) get `R.color.transparent`, the same as the refresh colour scheme. Tapping a year makes it disappear instead of standing out, and the spinner cannot be seen. The intended accent is plainly the app's primary colour. `ScoreDetailActivity` has exactly the same four-row pattern and needs the same correction, so I'll switch both to `R.color.colorPrimary`. The unselected labels stay `R.color.c_1` and the unselected dividers stay `2131034289`, unchanged.

The second problem is the lookups inside `dividerOne`. `R.id.rv_list` and `R.id.layout_empty` are probably not the ids used by the included list layout. The ones I expect there are `R.id.recycler` and `R.id.empty_view`, but I still need to open the layout and confirm. If the lookup returns null, `detailRecyclerView.setLayoutManager` throws during `initView`. `showHonor` would also hit null when toggling the empty view. Both assignments must come before the first `loadHonor`, which is already the order, so I only change the ids.

Then the field names. The newer activities in the project, such as `PersonalTitleActivity`, `HrListActivity` and `ScoreDetailActivity`, use `binding` and `presenter` from `BaseMvpActivity`. The base class probably exposes those names now, so every `mBinding` and `mPresenter` use here has to follow, including `showLoading`, `hideLoading` and the long `updateScoreIcon` chain. I could add local aliases, but that would hide the mismatch. Renaming throughout keeps this activity in line with its siblings. I'm also tempted to pull the four near-identical click handlers into a helper. I'm leaving that alone so this stays a focused fix and the comment's rule still holds: every handler sets all eight views.

Edge cases stay as they are. `Integer.parseInt` on `DateUtils.getCurrentYear()` still assumes a numeric string. `tips` stays null until the first `showHonor`, so the edit icon does nothing before data arrives. A null `getStatisticsTime()` still shows "暂无". `selectedValue` is read from the tapped label's text, so the refresh listener reloads whichever year was chosen last. The hard-coded toolbar string id and icon ids are untouched. What they stand for is unclear, but they don't bear on this fix.

A test should check that after tapping each row, that row's label and divider use the primary colour and the other three pairs use `c_1` and `2131034289`. It should check that `selectedValue` matches the tapped label and that `loadHonor` gets that value. It should check that `detailRecyclerView` and `emptyView` are non-null after `initView`, that the first load requests the current year, and that the refresh colour scheme is no longer transparent. The same row-highlight check should run against the score detail screen.